When a monitor call starts from a talk-back address such as "Garden Court:OS:1-1-1", the room for that unit's outdoor station comes back empty. The address gives bare building and unit numbers ("1"), but stored houses use "1栋" and probably "1单元". Both forms should match.

Today querryHouseByCommunityName2 walks the houses list and returns getHouseName() only when community, building and unit names are exactly equal. If nothing matches, it probably falls through to an empty string, the way the method just above it does. A talk-back address carries building and unit as plain numbers, while HouseInfo keeps "1栋"-style names. So the lookup misses, and the monitor request has no room to send. I'll compare the building names with "栋" stripped from both sides and the unit names with "单元" stripped, so either form matches either form. The community name still has to match exactly.

I'd rather do this than parse the address differently in the caller. The lookup should accept both spellings no matter who calls it. One edge case to note: replace removes every occurrence, not only a suffix. That's harmless for names like these. A test should check that the monitor destination "Garden Court:OS:1-1-1" resolves to room "101" through getFixRoomNumber.